HurtAlertDialog is awkward to call and has fallen behind the rest of the design system. Every caller must pass a title and a content slot, even when all they want is a short line of centred body text under the title. The dismissal callback is named differently from the standard Compose dialogs, and some call sites and previews use parameter names the dialog and its building blocks no longer accept. Callers should be able to pass a plain body string through a text parameter, leave out title and content, and close the dialog through onDismissRequest.

Right now HurtAlertDialog takes `onDismiss`, a required nullable `title` and a required nullable `content` slot. Inside the `visible` branch it wraps `HurtAlertDialogContent` in a `Dialog` whose `onDismissRequest` forwards to `onDismiss` only when `options.allowCloseViaOutOfBoundsClick` is set. The same callback also goes to the content as its `onDismiss`, which probably drives the dismiss icon. A caller who only has a sentence to show must still write `content = { Text(...) }` and choose the style and colour by hand. Body text across alerts then drifts. The FreshDetails alerts even pass `content` as empty and put the whole message into the title.

The naming also needs work. `Dialog` and the Material dialogs call this callback `onDismissRequest`, and ours is the odd one out. I am renaming the public parameter to `onDismissRequest` rather than adding an overload. A second overload that takes `onDismiss` would be ambiguous for callers who use trailing or default arguments, and it would keep the old name alive for good. The private `HurtAlertDialogContent` can keep its internal `onDismiss` name, because only the wrapper feeds it. The out-of-bounds rule stays as it is: the request is still dropped unless `allowCloseViaOutOfBoundsClick` is true.

For the body I am adding `text: String? = null` to both the public function and `HurtAlertDialogContent`. When it is non-null it renders as a full-width `Text` with `styleBodyRegularCentered` recoloured to `black`, placed just after the title block. I considered giving the dialog a default `content` lambda that renders text. A separate parameter is clearer, though, and it lets `text` and `content` be used together when a caller wants a fixed sentence above custom widgets. Both will render if both are given. I am not guarding against that, because it looks like a sensible combination. `title` and `content` now default to null, so a dialog can have only text and buttons. Since `onDismissRequest` has no default but comes after defaulted parameters, callers have to use named arguments, which they already do.

I am also widening `HurtAlertDialogContent` from private to internal. That lets the dialog's body be rendered and tested inside the module without opening a real `Dialog` window, which is awkward in UI tests and previews. It stays out of the public API.

Other things have to follow. The tag row calls the design `Tag`, which now takes `borderColor` and `backgroundColor`, so I am mapping `tag.outlineColor` and `tag.containerColor` onto those. `HurtAlertDialogTag` keeps its own field names for now. The two previews still use `HurtSecondaryButton` and `HurtPrimaryButton` with `sizeVariant`, `SizeModifier` and a leading icon. I am replacing them with `HurtOutlinedButton` and `HurtButton`, which take a trailing content lambda, to match the button API used elsewhere. The previews also switch to `onDismissRequest`. Outside this file, FreshDetailsUnsentDeclaraionAlert and FreshDetailsSuccessEditAlert still pass `show`, `weight` and `actions`. These move to `visible`, `titleStyle` and `buttons`, and their `HurtButton` calls change to the content-lambda form. Any other call site that uses `onDismiss =` will stop compiling and needs the same rename, so I will search the project for them.

A test should pin down a few things. The body string appears, centred, when `text` is given, and nothing extra appears when it is null. A dialog with only text and buttons and no title renders without a crash. Tapping the dismiss icon calls `onDismissRequest`. An outside dismissal reaches `onDismissRequest` only when `allowCloseViaOutOfBoundsClick` is true. Because the content function is now internal, most of this can be checked directly against `HurtAlertDialogContent`. Only the dismissal check needs the full dialog.